TransactionSupplier and its siblings implement kt0, an interface whose name is unclear, with a method named a(). Kotlin code and readers expect a standard zero-argument callback. They should implement Kotlin's usual function type, so they interoperate directly and read clearly.

TransactionSupplier implements kt0 and overrides a(), which switches on kind and, for kind 0, returns LoanDemoRepository.resolveMobileMoney(input). The kt0 name says nothing about its role, and its single no-argument method is probably just a zero-argument function. I want the class to implement kotlin.jvm.functions.Function0 and override invoke() instead. Adding an adapter that wraps kt0 would leave the unclear name in place. Implementing Function0 directly lets Kotlin callers use the class as a () -> Any? lambda with no wrapping.

The switch body stays exactly as it is, so each kind still returns what it did. The same rename has to happen everywhere kt0 is implemented, declared or cast: LoanFormInit, LoanContinueAction, the serializer initializers, ResetAction, and the callback fields and casts in the tab and list classes. Related types get the same treatment: bu0 becomes Function4, au0 becomes Function3, zt0 becomes Function2, vt0 becomes Function1, and ca3.a becomes Unit.INSTANCE. Any remaining callers of a() still need a check. A test should pin down that invoke() on a kind-0 supplier returns the resolveMobileMoney result for the same input.